In the FieldMapper function object, the semantics cases (12 and 24) still declare their property arrays and elements with an unclear type, `vo1`, instead of Kotlin's standard property-reference type. The intent of that code is hard to read, and the declarations do not line up with what `mf3.a` actually holds. The wanted outcome is that these locals use the real Kotlin reflection type.

In cases 12 and 24, FieldMapper casts the argument to SemanticsPropertyReceiver and then reads `mf3.a` into a local typed `vo1[]`. Case 24 also pulls element 5 into a `vo1` local. Case 24 then stores Boolean.TRUE under SemanticsProperties.m and returns unit. Case 12 sets SemanticsProperties.e to unit. These locals are never used afterwards. They exist only to touch the property array, so their declared type is the one thing that needs fixing. The name `vo1` says nothing, and the array is probably a delegated-property table of Kotlin property references.

I plan to type the locals as `KProperty[]` and `KProperty` and import `kotlin.reflect.KProperty`. I am not deleting the unused locals, because reading `mf3.a` may be what forces that holder's initialization, and I want the behavior to stay exactly as it is. This only compiles if `mf3.a` is declared as an array of `KProperty` or of a subtype of `KProperty`, since Java arrays are covariant. That declaration lives elsewhere and still needs a look, along with any other references to `vo1`. A test should confirm that case 24 still sets key m to TRUE and returns unit, and that case 12 still sets key e.